The bill screens crash when a server reply carries more text than the parser expects, for example a reply with text but no bill. Instead, the extra text should be ignored. Opening a downloaded PDF receipt through the "Open File" chooser can also fail because the viewer cannot read the file. Parsing bill details can stall on a malformed reply. Viewing bills and receipts should keep working.

The TEXT branches of the pull-parser loops write into fixed arrays, canonos and telnos, at index p and then increment p. Nothing compares p against the array size, so an unexpected reply throws ArrayIndexOutOfBoundsException and takes the activity down. I'll keep the arrays and the counting as they are and only skip the store once p reaches the array length. Extra text is dropped, and p still advances. This is a smaller change than moving to growable lists, and it leaves the callers' indexing alone. viewbill2 writes tempn[k] the same way and needs the same guard, with its buffer comment updated to say that text beyond the buffer is not kept.

In createdetails, the catch around xpp.next() is empty. After an XmlPullParserException or IOException, eventType probably never changes, so the loop can spin forever. Breaking out returns whatever was parsed so far.

The receipt intent passes a FileProvider-style URI with a PDF type but no read grant, so the viewer likely gets refused. Adding FLAG_GRANT_READ_URI_PERMISSION to the inner intent fixes this, and viewbill2's chooser branch needs the same flag. Tests should check three things: an oversized or bill-less reply parses without a crash, malformed XML makes createdetails return, and the chooser opens the PDF.